Nothing in the tests covers the server-requested log upload. When the server asks a driver's app for the logs of particular days, the app should query which logs are wanted and then upload the matching xlog files under the log id the server returns. This path is untested today, so a regression could leave support without the logs it needs. A test is wanted that pins down this round trip.

The existing LogUploaderTest exercises LogUploadClient directly. It uploads by time with an XlogFileFilter and checks the failure code when no file matches. It does not start from the trigger a server actually uses: LogFetcher.requestLogUpload with a push id, a uid and a package name. That method first asks the apm-client-service needUpload endpoint whether logs are wanted, then uploads the files for the returned logTime days. Both steps run asynchronously, so the test cannot assert right after the call returns. I'll use the shared Await helper from cn.belvivo.dcdriver, which the other new tests also use, to take each recorded request off the MockWebServer in order.

The test creates a dcDriverLog_20261201.xlog file in logDir. It enqueues a needUpload answer naming logId L7 and the day 2026/12/01, followed by a success for the upload. The test should then pin down three things. The first request's path must be /apm-client-service/log/needUpload/1.0. Its body must carry "uid":"7". The second request must carry both the logId and that file's name, which proves the day from the server selected the right file. This probably depends on logDir and the server base being set up the same way the existing tests in this class set them. That setup still needs a check.